SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 33 and 34. This makes each branch harder to read and to match to an Android release. The checks should use the named platform version codes, with behaviour unchanged.

In SettingsActivity, two checks gate spatialIsolationPref. One removes it from the preference screen when SDK_INT is 29 or lower. The other, in onResume, refreshes its checked state from XSpaceSPUtils.isSpatialIsoStatus only when SDK_INT is above 29 and this is not the first resume. Both compare against the literal 29, which is API level Q. I want the named constant Build.VERSION_CODES.Q there, and the same treatment elsewhere: TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. That covers FromSettingActivity, VerifyActivity, WallPaperListActivity, PictureVideoAppActivity, IsoFileTransferTools and the reflective identifier calls in SafeIntent.

The main thing to get right is the comparison operators. The `<=` and `>` pair around 29 must stay exactly as it is, so only the literal changes and the boundary at 29 does not move. The constants are compile-time ints, so behaviour is identical. The build's compile SDK probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which I still need to confirm. No new test is needed. Existing tests, if any, should still show the preference is removed at API 29 and kept at 30.